Several network use cases, including notification deletion, and the matching Api calls give back responses typed as a star-projected Wrapper. Callers cannot read anything from the body at compile time. These responses should use one concrete type argument for Wrapper everywhere, so callers and subclasses get a usable type.

Today DeleteNotificationsUseCase extends BaseNetworkUseCase with a result type of Wrapper<*>. Its buildUseCaseObservable returns Flowable<Wrapper<*>> straight from mApiClient.deleteNotifications(), with doOnError for logging. A star projection stops consumers from reading a typed value out of the wrapper. It also makes the generic parameter of BaseNetworkUseCase awkward to work with downstream. The fix is Wrapper<Any> for the Api method and for this use case.

I could use Wrapper<Void> or Wrapper<Nothing>, since the Api has methods typed that way. But these endpoints may still return some body, and Any is the widest concrete choice, so I keep it. The Api signature has to change together with the use case, or the return type won't compile. The same holds for the sibling use cases and their Api methods: saveSubscriptions, deleteSchoolChallenge, the feed-events settings call and the draft saves. Their subscribers probably need a look too. A test should check that a deleteNotifications response still reaches the subscriber, and that errors are still logged and passed on.